The WeChat and Weibo sign-in results go back to the login screen as ordinary system-wide broadcasts. The receivers listen on plain action strings, so any app on the device could send a fake "auth finished" intent with its own code. The results are also delivered in a wider way than this app needs. These in-app handoffs should stay inside the process, so that only the app's own sign-in screens send and receive them. Login behaviour should otherwise stay the same.

The authenticator activity now registers `wechatAuthReceiver` and `weiboAuthReceiver` with the context's `registerReceiver`, using filters for "WECHAT_AUTH_FINISH_ACTION" and "WEIBO_AUTH_FINISH_ACTION". It unregisters them the same way when it is torn down. `WXEntryActivity` and `WBAuthActivity` send the results with `sendBroadcast`. Weibo's `onAuthFinish` sets the package, which limits who receives the intent but not who can send one. WeChat's intent does not set it. Both ends run in one process, so a global broadcast is more than the job needs. I'll move registration, unregistration and both senders to `LocalBroadcastManager.getInstance(this)`. I could mark the receivers not-exported or guard them with a permission instead, but the local manager is simpler and keeps delivery in-process on every API level. Every side must switch together. Local and global broadcasts never reach each other, so one end left on the old calls would silently drop the auth result. Unregistering must also use the manager; the plain `unregisterReceiver` would throw, because the receiver was never registered with the context.

`LocalBroadcastManager` is a static singleton holding the first application context it was given. Under Robolectric every test gets a new application, so `TestSupport` has to clear its `mInstance` field in setup. Otherwise receivers from an earlier test would leak into the next. Tests should check that a WeChat or Weibo result sent locally still finishes sign-in with the right code.